Tapping an order detail or opening alert names from the alerts list launches whatever generic activity the app config reports, not the alert edit screen. Both actions should open the alert editing screen, so users land where they expect.

Today AlertsListController builds both createOrderDetailIntent and createAlertNamesIntent as an Intent to ComponentLocator.getAppConfig().getActivityClass(). That class comes from a general config lookup and has nothing to do with alerts. So the screen that opens depends on whatever activity the config reports, and the alert edit screen is probably not it. Nearby code has the same kind of problem: other editors and panels ask for a "current" or app-wide activity class from assorted ComponentLocator accessors. Those call sites are moving to ComponentLocator.getScreenRouter() with a named class per screen, though contract details is reached through both getContractDetailsClass and getContractDetailsActivity.

I'll follow that pattern and target getScreenRouter().getAlertEditClass() in both methods, rather than adding another ad-hoc accessor or a config key. I still need to check that the router is available early enough for these calls and that it actually exposes getAlertEditClass. startIntent and startAlertNames stay the same. A test should check that both factory methods build intents whose component is the router's alert edit class.